The text decryption code relies on helpers with unclear names: a charset field and a string-splitting routine with extra positional arguments. Nobody can tell what encoding or split rules apply. Readers need to see plainly which charset and split behaviour are used, with the output unchanged.

Right now TextDecryptor turns the token into bytes with `token.getBytes(ko.b)`. It splits the encrypted text on ":" through `wn2.N0(encryptedText, new String[]{":"}, false, 0, 6, null)`. The 6 and null trailing arguments look like default-argument plumbing rather than real options. `ko.b` is probably UTF-8, but the name doesn't say so. The split, with ignoreCase false and limit 0, is probably Kotlin's standard `split`. I'll call `StandardCharsets.UTF_8` and `kotlin.text.StringsKt.split` directly. That may mean adding an import for StandardCharsets. The same cleanup is going on elsewhere, for example `StringMatching` calls becoming `StringsKt` calls in Utils.

The behaviour has to stay identical. The hash input bytes must match for non-ASCII tokens, so I need to confirm `ko.b` really is UTF-8 before swapping it. Limit 0 must still mean no limit, so that the `ivAndText.size() == 2` check behaves as before. A test should pin down three things: the digest bytes for a token containing non-ASCII characters, a two-part "iv:data" split, and input with extra colons that must not reach the two-part path.